On the sticker picture adjustment screen, asking for photo access is broken. When the user declines and the app asks again, it requests write access to external storage instead of the media or storage read permission it actually checks. On newer Android versions that request can never satisfy the check. Granting the permission asked for at startup also jumps straight into the gallery picker instead of offering the camera-or-gallery choice. A gallery image whose orientation data cannot be read crashes the screen. Permission prompts should match what is checked, startup approval should offer the media choice, and unreadable images should fail cleanly.

The re-request branch of the permission code already splits by platform level. One side checks the rationale for READ_MEDIA_IMAGES, the other for READ_EXTERNAL_STORAGE. Then all eight requestPermissions calls ask for Manifest.permission.WRITE_EXTERNAL_STORAGE regardless of which side they sit on. On devices that use READ_MEDIA_IMAGES, write storage is not the permission being evaluated, so granting it does not clear the check, and on recent releases it probably is not granted to apps at all. The user can keep pressing allow and never get past the gate. On older devices, write probably brings read with it through the permission group, but asking for the permission we actually test is clearer.

So in the READ_MEDIA_IMAGES branch I ask for READ_MEDIA_IMAGES, and in the other branch I ask for READ_EXTERNAL_STORAGE. The camera and gallery request codes stay exactly as they are. I am keeping the existing structure, where both the rationale and non-rationale paths call requestPermissions and the non-rationale path also shows the toast. Reworking that flow would be a separate change. The aim here is only that the requested permission matches the condition around it.

The second problem is in onRequestPermissionsResult. Its comment admits that every request code other than REQUEST_PERMISSION_CAMERA falls into the gallery path, and that includes REQUEST_MULTI_PERMISSIONS sent from onCreate. So approving the startup prompt launches the gallery picker directly, which skips the user's choice of source. I am adding a dedicated branch for REQUEST_MULTI_PERMISSIONS ahead of the camera check. If the grant succeeds, it calls showDialog(SELECT_STICKER_MEDIA). If it fails, it shows the same "no permission" toast the other branches use. The camera branch and the gallery fallback keep their behaviour, and the comment is rewritten to describe the new routing.

That handler still checks only grantResults[0]. If the startup request asks for several permissions, then the first entry alone decides the outcome, and I am leaving that as it is. An empty grantResults array, which happens when a request is cancelled, would still throw at index 0 in every branch. That is worth a follow-up, but it is not part of this fix.

Third, in the gallery result handling, the ExifInterface constructor sits in a try block whose catch prints the stack trace and shows GET_GALLERY_ERROR, and then execution carries on. exifInterface is then null, and getAttributeInt throws a NullPointerException. After the catch I test for null, close parcelFileDescriptor and throw an IOException. The surrounding code already has to deal with IOException from this block, so the failure runs through the existing error path instead of crashing. I should confirm that the outer handler for that IOException does nothing harmful beyond the dialog the catch already showed. It could, for example, show a second error dialog, or try to close the descriptor again.

For testing, I want to cover these cases. On a device that uses READ_MEDIA_IMAGES, denying once and then granting through the re-prompt should actually pass the permission check. On an older device, the re-prompt should ask for read storage. Granting at startup should show the media selection dialog, and denying it should show the toast. The camera and gallery request codes should still lead to cameraIntent and the gallery picker. Finally, a gallery image whose Exif cannot be read should produce the error dialog and no crash.